The dealer list row has three display problems. When a dealer has no phone number, the calculate and enquiry buttons are meant to share the row 1:2, but they do not come out in that ratio. A dealer exactly 100 metres away is shown in kilometres instead of as "100米". On devices whose language uses a comma as the decimal separator, formatting any distance of a kilometre or more can crash the list. Dealers should show correct distances in every locale, and the button row should match the intended proportions.

In the no-phone branch, the adapter gives `rl_calculate_btn` and `rl_enquiry_btn` new `LinearLayout.LayoutParams` with weights 1.0 and 2. Their width, though, is `MATCH_PARENT`. With that width, each child first asks for the full row, so the remaining space is negative. LinearLayout then shares that deficit by weight, which makes the heavier child the narrower one, and the 1:2 intent from the comment is lost. The usual fix for weight-based sizing is a width of 0, so that all of the space goes out by weight. I change those two params to width 0 and leave their heights and weights as they are.

The distance formatter has a gap at its boundary. The first check is `distance < 100` and the second is `distance > 100 && distance < 1000`, so exactly 100 matches neither. It also is not `Long.MAX_VALUE`, so it falls into the kilometre branch and shows as "0.1km". Making the second check `>= 100` closes that gap. The rest of the meaning stays the same: under 100 gives "<100米", 100 up to 999 gives metres, and the `Long.MAX_VALUE` sentinel still comes before the kilometre path.

The kilometre path formats with `new DecimalFormat("0.0 ")` and then feeds the result back into `Double.parseDouble`. DecimalFormat uses the default locale's symbols, so in a locale such as German it produces "1,5 ". `parseDouble` does not accept that and throws `NumberFormatException` while the view is being bound. I could drop the parse round-trip altogether, but that would change how the output string is built. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and the flow the same and pins the separator to a dot. This needs two new imports, `DecimalFormatSymbols` and `Locale`.

A test should check 99, 100, 999, 1000, a value such as 1550, and `Long.MAX_VALUE`. It should run the kilometre cases under a comma-decimal default locale to confirm they no longer throw. For layout, a quick check on a device that a no-phone row renders the enquiry button wider than calculate would confirm the weight fix.